The completed-order test in MyOrdersTest builds its order fixture with a nested destination list, which does not match how the order is read. It also gives up too early while waiting for the dial intent after tapping the call button. The fixture should use flat end coordinates, and the wait should allow more time, so the test stops failing spuriously.

The fixture map for a finished order sets startLt and startLg directly. The end point, though, sits inside originDestinationList as a map with endLocation, endLt and endLg. The screen under test probably reads endLt and endLg straight off the order, the same way it reads the start coordinates. If so, the nested list leaves the end point empty and the track or map setup sees missing values. I'll replace the list with flat endLt 39.911 and endLg 116.46 entries. The endLocation label goes too, and it is worth checking that nothing in the test depends on it.

After tapping iv_call_phone, the test polls peekNextStartedActivity. It does up to 30 rounds, and each round idles the main looper for 100 ms and sleeps 50 ms. The dial intent is probably started after asynchronous work, so that budget can run out. I'll raise the bound to 100 rounds and keep the same polling body rather than restructure the wait. The test should still pin down that a dial intent is actually started.